In the synthetic switch-map class for ProtocolEventDispatcher, the four private helpers that return ProtocolJson.Importance values have positional names (first, second, third, fourth). Nothing in those names says which importance level each one returns, so the static initializer that fills the switch maps is hard to read and easy to get wrong when someone edits it. I want each helper named after the importance level it returns, so the mapping from level to case number is clear where it is used. Behaviour must not change at all.

Right now the static block fills four int arrays, switchMapFirst through switchMapFourth, all fetched with the same token. Each array gets the ordinal of one Importance value set to 1, 2, 3 or 4, and each assignment sits inside a try that swallows NoSuchFieldError. The Importance values come from four private static helpers. Each one reads a different slot of Linkage.cells (3, 5, 7 and 9) and is called with its own long token. Their names only say which one comes first, so a reader has to follow each helper to find out which level the numbers 1 to 4 stand for.

I will rename the helpers to criticalImportance, highImportance, normalImportance and lowImportance, and update their call sites in the static block to match. Renaming is better than adding comments. The name then shows up where the case number is assigned, and a comment could drift from the code it describes. I am only changing names. The Linkage slot each helper reads, its token argument, its return type and its body stay the same. The switch-map accessors keep their names, because the order of the four arrays is positional anyway. Before I commit to these names, I need to check what each helper really resolves to. The 1 to 4 ordering probably follows descending importance, but if any helper resolves to a different constant, its name must follow that constant and not its position. The helpers are private, so the only references to update should be in this class. A compile will catch any I miss.

No logic changes, so behaviour should be identical. A useful test triggers the class's initialization and then checks that each switch map holds 1, 2, 3 and 4 at the ordinals of the matching importance levels, just as before. It should also check that dispatch on each level still reaches the same case.